HistoryPresenter declares its activity event stream using an RxJava type imported under the unclear single-letter name `r`. That makes the field and the constructor hard to read and hard to wire from other code. The stream should be typed as a plain RxJava `Observable` of `ActivityEvent`.

HistoryPresenter stores the activity stream in a package-visible field, `activityEvents`, and takes it through its public constructor. Both are typed with `r<ActivityEvent>`, which comes from an import of `io.reactivex.r`. From its use, `r` is probably RxJava's `Observable`, but the name tells a reader nothing. Anyone constructing the presenter has to pass that same unclear type. I will change the import and both declarations to `io.reactivex.Observable`. I could add a typedef-like wrapper, but a wrapper would only hide the real type again. `Consumer` and `Disposable` already come in under their normal names, so after this the file is consistent.

The same renaming is happening in the premium and circle-code modules and presenters, where `x` becomes `Scheduler` and `g_2` becomes `Flowable`. Callers and injection code that pass the activity stream into this constructor probably need a look, so they supply an `Observable` type. The behaviour of `subscribeToActivity` does not change. A compile check, plus a test that builds the presenter with a subject and sees events stored before any view attaches, covers this.